The app reaches its backend through several hard-coded server addresses spread across many classes, and they disagree with one another. Requests can go to different hosts depending on which screen sends them. All calls should go to one configurable server so that it can be changed in a single place.

ChessAuth builds its Retrofit client with a literal address, and that address differs from the ones in GridUtil, ContactServer and FireBaseHandler. The RetrofitClient fallback uses the same one as FireBaseHandler. RetrofitClient keeps the first successful build and ignores later url arguments, so whichever class calls getClient first fixes the base URL for the whole session. Which host the app talks to therefore depends on call order. That is the real defect, and it is why I want one source of truth rather than aligning the strings by hand.

I'll put the base URL in a URL field on UserConstants and have every caller use it. In ChessAuth it is passed straight to getClient. Endpoint calls concatenate a path onto it, so it must keep a trailing slash. The RetrofitClient fallback should use the same constant. A test should confirm that, whichever caller builds first, the client's base URL equals UserConstants.URL. The other hard-coded endpoints across the project still need a look.